The new splash test lives in a different package, garvilix.videodownlaoder.splashexit11. It needs the shared helper that runs the main looper until a condition holds. Today that helper is package-private, so it can only be used from garvilix.videodownlaoder. Tests in other packages should be able to reuse it instead of copying it.

TestSupport is a package-private final class in garvilix.videodownlaoder. Its waitFor(BooleanSupplier) idles the main looper repeatedly until the condition holds, for at most 20 seconds. It also holds a small HTTP file server that honours Range and If-Range. SplashTest sits in the splashexit11 package and statically imports garvilix.videodownlaoder.TestSupport.waitFor, which does not compile while the class and the method are package-private. The smallest fix is to make the class public and make waitFor public. I could move SplashTest into the main package, but it tests SplashActivity from splashexit11 without qualifying it, so it belongs next to that class. I could also copy the polling loop there, but a second copy would drift from the first.

I leave LAST_MODIFIED and the server helpers package-private, because the new test uses AppListServer rather than TestSupport's server. Callers inside garvilix.videodownlaoder, such as MainTest, FolderTest and OptionsTest, compile unchanged. Nothing new needs a test of its own. The proof is that SplashTest compiles and its waitForGrids calls work across the package boundary.